The device-health fragments do not look up their layouts and views through the app's standard Android resource class. BurstConfirmedFragment and several siblings go through a separate `ResourceIds3` holder with `Layout2` and `Id` members. That makes them inconsistent with normal Android code, harder to follow, and tied to an extra indirection layer. These screens, including the burst-photo confirmation, should resolve their layouts and view IDs the standard way. What each screen inflates and shows must not change.

Today BurstConfirmedFragment inflates `dhc_mf_photo_burst_action_confirmed` through `ResourceIds3.Layout2`. It then finds `dhc_mf_burst_confirmed_top`, `header_title_view`, `dhc_mf_header_big_subtitle` and `dhc_burst_action_confirmed_donebutton` through `ResourceIds3.Id`. The rest of the logic is not the problem: setting the title, filling the "zzz" placeholder with the size string, and the done button's text and click listener.

The need is consistency, plus getting rid of an indirection layer. Each name in `ResourceIds3` matches a resource name one for one, so the simplest move is to reference `R.layout` and `R.id` directly with the same names. I am not adding a new wrapper or a lookup by name at runtime. A runtime lookup would hide typos until the screen is opened, while direct `R` references are checked at compile time. RestartCheckFragment, ActionConfirmFragment and both AirplaneModeFragment variants have the same pattern, so I'll convert them together. The same goes for any other users of `ResourceIds3` in the project. Once nothing references the holder, it can probably be deleted, but I still need to search for remaining uses before removing it.

One edge case is that the `ResourceIds3` constants might not have held the same integer values as the generated `R` fields. If they mapped to different resources, switching would change what gets inflated. I should confirm every name exists in the module's resources and that each file imports the right `R` package. Nothing else changes, including the casts and the debug logging of `BurstPhotoStore.getInstance().getTotalSize()`. A test should open each affected screen and check that the views resolve without nulls and that the title, subtitle and button text appear as before.